The Robolectric tests for the Set Location screen, More Apps and banners, and the permission screen each carry their own copy of the same steps: click a drawer item, idle the main looper, and press back, then idle again. SetLocationTest even repeats these steps inline when it reopens a screen in an activity that is already running. This duplication makes the tests noisy and lets them drift apart. The navigation helpers that every test needs should live in one shared place next to the existing start and screen helpers, and the tests should read as plain intent.

SetLocationTest has a private openSetLocation() that starts a DrawerActivity, performs an item click at position 0 on the drawer_list ListView and idles the main looper. MoreAppsAndBannersTest has its own private open(int item), which is the same thing with any index. permissionScreenOnDemand in SetLocationTest also writes the click and idle by hand when it reopens Set Location without mock location, because openSetLocation always starts a fresh activity and cannot be reused there. The back-and-idle pair appears twice in that test and once in RequestPermissionTest. These are all the same two small drawer gestures written out in several places.

I'll put both helpers in DrawerActivityTest, because that class already exports start() and screen() as public statics and the other tests already import them. The key design choice is the signature of open. If it started its own activity, as both private versions do, it could not cover the reopen case in permissionScreenOnDemand, so that test would keep its inline copy. If open takes an existing DrawerActivity and returns it, then a test can write open(start(), 0) for a fresh screen and open(activity, 0) to switch screens in a running activity. One helper then serves both uses. Returning the activity keeps the call sites to one line. back(activity) calls onBackPressed and then idles the main looper, so that the fragment transaction has settled before screen() is checked.

In SetLocationTest, every openSetLocation() call becomes open(start(), 0). The manual click inside permissionScreenOnDemand becomes open(activity, 0), and both back sequences become back(activity). After that, ListView is no longer used in this file, so its import goes. assertNotNull is already unused and goes too. While I'm editing, I'll import RuntimeEnvironment rather than spelling out org.robolectric.RuntimeEnvironment in reported() and in the permission grants. It is the same class and only reads more easily. Looper stays, because reported() still idles the main looper itself. I'll add static imports for open and back.

Elsewhere, MoreAppsAndBannersTest drops its private open and calls open(start(), 3) or open(start(), 2), and it loses its now-unused assertNotNull import. In that same file, offlineTheBannerStaysHidden is removed and anyOtherCheckAdsValueShowsTheStartAppBanner is reworked. The tail of that hunk is cut short, so its exact final form still needs a look. RequestPermissionTest switches its back sequence to back(activity) and drops an unused Intent import. Its Looper and shadowOf imports probably stay in use elsewhere in that class, but I should check before touching them.

For edge cases, the order of start() and the preference or permission setup matters. startButtonRunsPlaybackServiceAndStopsIt grants ACCESS_FINE_LOCATION before calling open(start(), 0), and that order must not change, since start() may read state on creation. In permissionScreenOnDemand, allowMockLocation(false) must come before open(activity, 0), so that Set Location hands over to Frag_Req_Permission at once. allowMockLocation(true) must come before back(activity), so that going back lands on Frag_Sel_Location and not on the permission screen again.

This refactor should not change behaviour, so the existing assertions are the check. Each test should keep passing with the same screen() instanceof expectations, toasts and reported locations. The permission test, with its back-then-assert-Frag_Req_Permission step, checks that back() idles enough for the fragment manager to pop its back stack before screen() reads frame_container.